Code that talks to the device HTTP API gets its service through a function call, and it is unclear whether each call builds a new client. We want one shared device service, created on first use and reused by all threads, reached as a plain property. Callers across threads should always get the same object.

Today `CustomApi` and `DeviceListApi` call `getDeviceService()` before every request. That function probably asks `HttpService` to build a proxy for `DeviceService` on each call, so we repeat that work and cannot count on one shared instance. I will define a top-level property next to the `DeviceService` interface. It is backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and calls `HttpService.getInstance().create(DeviceService::class.java)`. I do not use an eagerly initialised top-level val, because that would run whenever the file's class loads, possibly before `BaseLibrary.initHttp` has set the DNS and registered adapters. The lazy block waits until a request is really made, and the lock stops two threads from creating separate instances.

All call sites in both classes need to move from the function call to the property. The old function probably has to go, or be renamed. Otherwise it would clash with the generated property getter, which has the same JVM name. Java callers of it still need a look. A test should check that repeated and concurrent reads return the same instance, and that the first read happens only after HTTP initialisation.